The crowdfunding list screen, like several other screens, shows server error messages through an unclear utility call named `ao.c` from the blankj util library. Nobody reading it can tell that it shows a short toast. These call sites should use the library's readable toast API so the intent is obvious and consistent across the app.

In CrowdfundingDelegate, the list request's success callback fills the paging state (including `paging.setTotal(model.getData().getCount())`) when the model reports success. Otherwise it passes `model.msg` to `ao.c`, imported from `com.blankj.utilcode.util.ao`. That name says nothing about what it does. Elsewhere the same library is used through `ToastUtils` and `KeyboardUtils`, though some of those calls are also unclear single letters like `ToastUtils.c`. I want every failure-message call to read as `ToastUtils.showShort`, which is probably the same short toast `ao.c` produces. So the user-visible behaviour should stay the same and only readability improves.

The fix is to swap the import and the call. I won't add a wrapper of my own, because the library already names this directly. The same edit applies to the other delegates that use `ao.c`, and to comments that mention it. A quick check should confirm that a failed crowdfunding load still shows `model.msg` as a short toast.